The new-booking flow has no shared way to do several things it needs. It cannot read the stored combo (couple) test mappings from the site settings. It cannot turn a booking's patients and their chosen tests into the per-patient deal list that the slot request expects. It cannot pick out the patients whose tests start a combo. It also lacks one place to keep each product's unit cutoff price and to format server date-times for display.

Screens that need this now either lack it or would each repeat it. Callers should get empty results rather than crashes when data is missing.

At the end of AppUtils there are date helpers, such as the one that offsets a Calendar by days and formats it as "dd MMM yyyy". Nothing there covers the booking data itself. The booking screens need the combo mappings, a slot-request payload and a filtered patient list. Left as is, each screen would parse the stored settings JSON and walk the patient and product arrays on its own. I want these pieces in one place so the screens only call them.

For the mappings, I read the raw JSON from PreferenceHelper.getCoupleTestMappingResponse and deserialize it with JsonSerializer into CoupleTestMappingResponse. I return its data list. When the preference is empty, the parse gives null, or there is no data, I return an empty ArrayList rather than null. That lets callers iterate without checks. It also lets "no mappings" mean the same thing everywhere.

The slot request wants one CustomerDealList per patient, holding the patient id and a list of DealType entries. I build each entry from a SelectTestIds product: the test id becomes deal_id, and I copy the merchant id, booking type, related id and upsell flag. A patient with no product array still gets an entry with an empty test list. I keep that rather than dropping the patient, because the request is per patient. A null booking or a null patient list yields an empty list.

For filtering, the rule is simple. With no mappings, every patient qualifies, and I return a copy so callers cannot change the source list. With mappings, a patient qualifies when any of their product test ids equals some mapping's test id. Patients without products are skipped, and null test ids never match. A null input list returns null, so callers that already pass null keep getting null. The method takes an Activity that the matching itself does not use. I keep it in the signature because the call sites probably have one at hand, but it may be worth dropping later. I also add a thin display formatter for server date-times like "2024-11-02 10:00:00". It delegates to the existing formatDateTimeToDisplay, so the booking screens have a clearly named entry point.

The per-product cutoff price goes in a public static HashMap keyed by product id. It is shared state, so whichever screen works out prices for a new booking must fill it. It probably also needs to be cleared before a new booking starts, or stale prices from an earlier booking will carry over. I need to check those call sites. The model classes used here (CoupleTestMappingData, CustomerDealList, DealType, Patient, SelectTestIds) and the preference getter must already exist with these accessors. The booking screens that will call these helpers still need to be wired up.

Tests should pin down four things:
- The mappings reader gives an empty list for an empty preference and the parsed data otherwise.
- The deal builder gives one entry per patient with the fields copied as listed, including an empty test list for a patient without products.
- The filter returns everyone for null or empty mappings, excludes patients with null products or only unmatched or null test ids, and returns null for a null input.
- The display formatter gives "02 Nov 2024" for "2024-11-02 10:00:00".